The NativeAdAdapter row code is hard to read and maintain. Its layout inflation goes through an unclear helper, androidx.browser.browseractions.b_2.c, and its image loading uses opaque Glide calls such as b_2.e(...).m(...).M(...).G(...) behind an o_2 cast. I want the adapter rewritten against the normal Android and Glide APIs. It should behave exactly as it does now: the same row layout, the same banner and icon images with the same loading placeholders, and failed image loads should still be ignored. Other adapters in the project are being cleaned up the same way, so this one should match them.

Right now onCreateViewHolder inflates item_bannerad through androidx.browser.browseractions.b_2.c(parent, layout, parent, false). It is unclear what that helper is, but from the arguments it probably inflates from the parent's context without attaching to the parent. onBindViewHolder makes two Glide requests, one for the banner and one for the icon. Each is a chain of single-letter calls cast to o_2, and each sits in a try/catch that swallows exceptions. From the arguments I read the chain as with, load, apply GlideOptions.defaultOptions(), placeholder, and into the target view. Nobody can safely maintain this code while it reads that way.

I am replacing the inflation with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_bannerad, parent, false). The attachToRoot=false argument matters, because RecyclerView attaches the row view itself. I considered keeping the helper behind a clearer wrapper, but the standard call is shorter and needs no helper at all. For Glide I am using Glide.with(context).load(...) and then GlideOptions.defaultOptions() passed to transition(...), then placeholder and into. That matches the form used in BannerAdAdapter, AppListAdapter and the status adapters, so all the adapters stay consistent. Two things still need a look: whether defaultOptions() returns a transition options object that fits transition(...), and whether the old M call really was apply rather than transition. With the fluent chain the o_2 cast is no longer needed, so the o_2 import goes and the imports for Glide and LayoutInflater come in.

Behaviour should stay the same. The placeholders are loading for the banner and loadinglogo for the icon, the try/catch blocks stay so that a failed banner load still lets the rest of the row bind, and setClipToOutline is still applied. A test should inflate a row and check that the holder's view ids resolve, and check that the banner and the icon both get requests with their correct placeholders.